When an EntryView first gets a one-tag list, its bottom row is hidden. If it is later given a two-tag list, that row stays hidden, so the second tag never appears. Reused views should show both rows again. The styled attributes read in the constructor should also be released once read.

In setTagBeanArrayList, the single-tag branch sets bottomLayout to GONE. The two-tag branch only sets the two texts and never touches visibility, so a view reused after a one-tag list keeps its bottom row hidden. I shouldn't just force VISIBLE. In image mode only imgView is meant to show, and topLayout probably carries that mode's visibility. So I'll have bottomLayout copy topLayout's visibility. That restores the row in text mode without revealing it in image mode. I still need to check where topLayout's visibility is set for each mode to confirm this.

Separately, the TypedArray obtained for the EntryView attributes is never recycled. All reads (showText, entryText, img) happen before the branch on showText, so recycling right after the img read is fine. A test should give a view a one-tag list and then a two-tag list, and assert that bottomLayout is visible in text mode.